Click analytics in the share action and the other menu and page handlers are reported through an unclear helper, `u4e28iIu4e28u4e28LLl_2.lIIiIlL丨`, imported from the billing package. Event logging should go through a clearly named analytics logger. Readers should see that these calls record events, and they should stop depending on billing code.

Right now `ShareAppAction` builds an ACTION_SEND chooser with the share message and starts it. It then reports "click_share_app" by calling `lIIiIlL丨` on a class that lives under `com.android.billingclient.api`. Nothing in the names says this is analytics, and pulling it from a billing package ties click tracking to billing code for no reason. The same pattern shows up in many handlers: privacy policy, feedback, remove ads, reset service, VIP feedback, the language confirm, the intro page, the report page and the notification item callbacks.

I'll route every call through `AnalyticsLogger.logEvent` with the same event strings, changing the import in each file. I'm not adding a wrapper per file, because a single named entry point is simpler. Event names and call positions must stay exactly the same, so the share event still fires after the chooser starts. A test should confirm that each handler logs its exact original string once per click, including the branch-specific cases.